The STAMP shape, label, rect and component controllers pass bare byte literals such as (byte) 1, (byte) 2 and (byte) 7 to the graphics and style APIs. A reader cannot tell whether a 2 means a mode, a stroke type or a line width. We want named values so the intent can be read and the values can be kept consistent across controllers.

In StampShapeController the frame graphic gets mode 1 and the fill graphic gets mode 2. Without an outline colour the fill graphic gets stroke type 2. The frame graphic gets line width 2, and the fill gets corners 7. The sibling controllers repeat the same literals for line width and corners and pass 1 or 2 as style kinds to StyleApplier. Nothing is broken in behaviour. The problem is that identical numbers carry unrelated meanings, so a change to one is easy to apply wrongly. I plan to replace each literal with a descriptive constant: FRAME_MODE, FILL_MODE, STROKE_TYPE, LINE_WIDTH and ROUNDED_CORNERS. Their values must match the current literals exactly. Where these constants are defined, and whether the controllers share them, still needs a look. I'll leave setFillType((byte) 1) alone for now. In ProcessDragCommands the bare 2 values passed to DragAndDropCommand.create have an existing EMF constant, DragAndDropFeedback.DROP_MOVE, so I'll use that instead of defining my own.

This should be a pure refactor. Current rendering tests, or a quick visual check of frame, fill, stroke, line width and rounded corners, should show no difference. A small test could check that each constant equals the value it replaces.